In the message handler, the casts of `msg.obj` to `AdItem` in the 10013 and 10024 cases sit inside redundant outer parentheses. They add noise and may trip style or lint checks. The casts should read plainly, with no change in behaviour.

In `MessageHandler`, the 10013 and 10024 branches each read `msg.obj` into a local `AdItem` (`ai1` and `ai4`) through a cast wrapped in an extra pair of parentheses. The outer parentheses do nothing, because the assignment already takes the whole cast expression. The null checks and the calls after them are unchanged: `removeTask` with its flags in both branches, `cancelProgressNotification` in 10013, and `dispatchTask` in 10024. So I can drop the wrappers without changing meaning. I am leaving a larger refactor, such as a shared helper for extracting the `AdItem`, out of scope, since the branches go on to do different things.

Casting null yields null, so the `!= null` guards still behave the same. Other cases in the same switch probably use the same pattern and still need a look. Because nothing changes behaviourally, I see no test worth adding beyond existing coverage of these message codes.